When ParcelCreator rebuilds a TileMapActivity.LayerAddedOrUpdatedInfo, the fields read from the parcel sit in locals named z, readString6 and readString7. These names say nothing about what each value is. The values should carry names that show their meaning, so the read order is easy to check against the writer.

In this branch the creator reads the layer id (a long followed by a string), a byte turned into a boolean, two strings, and a BBox84 loaded with BBox84's class loader. It then passes them to the LayerAddedOrUpdatedInfo constructor. The boolean and the two strings have meaningless names. A reader cannot tell whether the read order matches the constructor's parameters. I'll name them overlay, title and message, which is what I take the constructor parameters to be. I should still confirm that against the LayerAddedOrUpdatedInfo constructor and its writeToParcel before settling on the names.

This is a rename only. The read sequence, the byte-to-boolean check (not equal to zero), and the constructor argument order all stay exactly as they are, so the parcel format does not change. The same cleanup of generic names like string and str is going on in other classes, and I'm keeping this one consistent with it. A round-trip parcel test for LayerAddedOrUpdatedInfo should check that every field survives, including an overlay value of true and of false, and null title or message strings.